The stock-check dialog still depends on a set of older helper classes: the default action callbacks, the composer outline utilities, the table rows content and the spacer helpers. It also reads dimension fields under names that no longer match the dimens type. These helpers are being consolidated into the shared ones the rest of the app already uses, so the dialog has to move with them or it will stop compiling. Nothing visible may change. Title, message, optional warning, table, button row, spacing, padding and test tags must all render and behave exactly as they do now.

Today `StockCheckDialog` builds one outer column with three parts. The header holds the title, the message and a divider. The middle is a table that can overflow. The footer holds an optional WARNING notice, a divider and, unless the limiting type is PREVENT, a row with Cancel and Continue. All three parts share one `HeightLimit`. Four older helpers carry the plumbing. `DefaultActions(19, false)` supplies the remembered fallback for both `continueAction` and `cancelAction`. `ComposerOutlines` does the composite key hash update, the materializer call and the node group closing. `RowsContent(ui, showWarehouse, 7)` is the remembered table rows lambda. `Spacers.verticalSpace` and `Spacers.horizontalSpace` provide the gaps. Two of the dimens values come from `horizontalPadding` and `topSpace`.

Those helpers are going away as part of a wider cleanup. The sibling files are dropping a long list of imports, and `WorkUtils.readStateValue` callers are moving to `StringHelper.valueInGroup`. The shared equivalents already exist. `StringHelper` carries `updateCompositeKeyHash`, `invokeMaterializer` and `endNodeGroups` with the same parameter order. `SideSheetEdgeHelper` has `VerticalSpacer` and `HorizontalSpacer`. `NoopAction` is the no-arg callback. `ActionHandler` in `app.bliss.redeem` takes the same `(ui, showWarehouse, 7)` arguments the rows lambda needs. The dimens type now names its fields `padHorizontal` and `padTop`. I could keep the old classes as thin forwarders, but that leaves two names for every helper, which is exactly what the cleanup is meant to end. So the dialog should call the shared helpers directly.

Most of this is a one-for-one swap, and I must keep every argument identical. The key hash guard stays on `getInserting()` or an unequal remembered value. The materializer keeps its `2058660585` key. Each `endNodeGroups` call keeps `false, true, false, false`. The footer still ends with two consecutive closes, one for the footer column and one for the outer dialog column. The spacer calls keep their sizes: `padTop`, 4, `headerToContentSpace`, 18, 10, `spaceTopBottomDivider`, 24 twice, and `buttonSpacing`. They also keep their changed masks of 6 or 54. If a mask changes, skipping behaviour changes quietly, so I should not touch them.

The callback default needs care. `NoopAction` takes only the tag 19, which drops the `false` that `DefaultActions` received. I believe that flag only mattered for other variants, so a plain no-op should be equivalent here, but I want to confirm that nothing reads it. Continue and cancel must still each remember their own instance inside their own replaceable groups (989100312 and the cancel group). Sharing one instance would change identity-based comparisons later. The rows lambda stays keyed on `changedInstance(ui)` and the `showWarehouseBits == 256` check.

There is one naming trap. A different `ActionHandler`, the one in `app.handlers`, is being renamed to `TaggedWrapper` for the sync code. I have to import the `app.bliss.redeem` one so that the `Function1` cast on `rowsInit` still holds. I also need to check whether any other file reads `horizontalPadding` or `topSpace` on the same dimens type. Any such file must be updated along with this one, or those reads will fail to compile.

A test should render the dialog for the WARNING, PREVENT and one other limiting type. It should check that `checkStockInvalidTitle` and `checkStockInvalidMessage` are present. It should check that `checkStockWarning` appears only for WARNING. It should check that `checkStockCancel` and `checkStockContinue` exist only when the type is not PREVENT. Clicking either button with no callback passed must not throw, and passed callbacks must fire. A screenshot or bounds comparison would pin the padding and spacer sizes so that the dimens renames cannot shift the layout.